When a naming strategy is configured, deserialization fails to recognise fields written under their transformed names. For example, snake_case JSON keys are not matched to camelCase properties. Only the case-insensitive enum folding gets registered names. Keys produced by the configured strategy should be recognised as well, so that such input decodes correctly.

Right now the name-registration loop calls `NameMapping.resolveStrategy(descriptor, store)` and throws the result away. The only time a `fieldName` gets computed is when `allAttrLowerCase` holds. That requires `decodeEnumsCaseInsensitive` and a descriptor of kind `SerialKind.ENUM`. In every other case `fieldName` is null, so nothing is registered beyond the plain element names. A configured strategy therefore has no effect on lookup. This looks like an oversight, because the strategy is already being resolved in that spot.

I'll keep the resolved strategy in a local. In the non-lowercase branch I'll use `strategy?.serialNameForJson(descriptor, index, descriptor.getElementName(index))`. When there is no strategy, `fieldName` stays null, so that path behaves as before. Lowercase folding keeps priority, so enum handling is unchanged. I still need to check how the existing `fieldName?.also` registration deals with duplicate or colliding names. If a strategy maps two elements to the same key, that collision should probably surface. Tests should cover decoding a snake_case key with a strategy set, decoding with no strategy, and case-insensitive enums with a strategy set.